The shared test helper that taps a toolbar menu item only works on screens whose toolbar has the one id it looks up. New tests for the letter-selection, statistics and dictionary screens need to tap their menus too. The helper should work on any screen that has a toolbar.

Right now `menu(Activity, int)` calls `a.findViewById(R.id.topAppBar)`, casts the result to `MaterialToolbar` and performs the menu action on it. That ties every caller to one layout id. The screens I'm about to test, `SelectLettersActivity`, `StatisticsActivity` and `DictionaryActivity`, probably give their toolbars other ids, or include one through a different layout. The lookup would then return null and the tests would fail before they even tap anything. I could list every toolbar id in the helper, but that breaks again each time a layout changes.

Instead I'll walk the window's decor view depth-first and take the first `MaterialToolbar` I find. That works no matter what id the toolbar has. I'll keep the search in a small `toolbar(View)` helper so tests can reuse it. Two edge cases. If a screen has several toolbars, this picks the first one in child order. If a screen has none, the search returns null and the call throws, which makes the mistake easy to spot in a test. The new tests should show that menu actions like reset, add letter, and select or deselect all really take effect on each of those screens.